When a photo is captured, the callback turns the returned Uri into a file path twice, once for the media list and again for the File used in the gallery metadata. Resolve it once and reuse it, so the lookup isn't repeated and both uses get the same path.

Inside onCaptured, getPathFromUri(getApplicationContext(), uri) is called once to hand the path to MediaHelper.getInstance().addImage, and then again a couple of lines later to build imageFile, which feeds the ContentValues (title, description, and so on). Resolving a Uri to a path probably involves a content resolver query, so doing it twice is wasted work. In principle the two calls could also return different values, which would leave the media list and the gallery entry pointing at different places.

I'll store the result in a local String path before addImage and pass that to both addImage and new File(path). I'm not caching anything more widely or changing getPathFromUri itself. If it can return null, behaviour is unchanged: new File(null) would still throw as it did before. Nothing else needs to change. A check should confirm that a capture still adds the image and still writes the gallery metadata for the same file.